The player's option listeners read the current track through inconsistent field names. The album options dialog uses `id`, `albumName`, `artistName` and `backgroundImageGuid`. The track dialogs use `trackId` for what is the same identifier. As the track model moves to one consistent set of field names, every dialog must read the same identifier, album name, artist name and image id. Messaging, album sharing and the related-artist screen should keep receiving the right values. Without this, the listeners drift apart and break whenever the model changes.

In the album options listener, option 0 sets `displayMode` to 3 and then calls `onMessage` with `currentTrack.id`. Option 1 builds a deep-link album share from `albumGuid` and `albumName`, but only when both are non-null and non-empty. Option 2 opens `ActivityTabRelatedBase` only when `artistName`, `artistGuid`, `albumGuid` and `backgroundImageGuid` are all non-null and non-empty. Elsewhere, the track dialogs and the channel player's share button pass `trackId` to `onMessage` and to the share intent. Two names are in use for what is probably the same track identifier.

The cause is the naming on the track object. I am settling it on one vocabulary. The identifier becomes `guid`, the album name `album`, the artist name `artist`, the image id `imageGuid` and the song name `title`. `title` is already what the track share code reads. I want the track object itself to carry those names, not getters or duplicate fields alongside the old ones. Keeping aliases would leave two fields that can hold different values, which is the drift I am trying to remove. So every reader moves to the new names, and no fallback is needed.

Behaviour should not move. The null-before-length ordering in the `&&` chains stays as it is, so `length()` still never runs on a null. The empty-string guards still make a tap do nothing. The intent extra keys stay the same: `TAB_INDEX`, `ARTIST_NAME`, `ARTIST_GUID`, `ALBUM_GUID`, `BACKGROUND_IMAGE_GUID` and `DATAOBJECT_ARTIST`. Whatever reads those extras in the related screen is unaffected. `displayMode` is still set before `onMessage`, so that call still sees mode 3 in this listener.

The same rename has to reach every other reader of the track fields. `SongOptionsListener` uses these fields in its analytics strings, its message call and its album share. `TrackOptionsClickListener`, `TrackShareClickListener`, `PlayerOptionsClickListener` and the share path in `PlayerChannelActivity` also use `trackId`. The analytics text still concatenates a null field as "null", so that output format does not change. Any remaining reference to the old names elsewhere in the project still needs a search. The compiler should catch the rest if the old fields are gone.

A test should pin down the values each option forwards. For option 0, `onMessage` should receive the track's guid with `displayMode` equal to 3. Option 1 should produce a share intent carrying the album guid and album name, and none when either is null or empty. Option 2 should produce an intent whose extras hold the artist name, artist guid, album guid and image guid. It should launch nothing when any of the four is null or empty.